The utility classes use unclear, inconsistent local names, which makes the code harder to read and maintain. In `BitmapUtil`, the measure specs are named `w` and `h` right next to `width` and `height`. Exception variables carry odd names like `exe` and `noSDCard`, and `ExcelUtil` has `pWorkbook` and a misspelled `excepiton`. These should be renamed to clear, conventional names without changing behavior.

In `captureView`, the measure specs built with `MeasureSpec.UNSPECIFIED` are held in `w` and `h`. A few lines later the measured dimensions go into `width` and `height`, so a reader can easily mix up a spec with a pixel size. Renaming them `widthSpec` and `heightSpec` separates the two. The file-writing block catches `FileNotFoundException` as `exe` and `IOException` as `noSDCard`. The second name wrongly suggests the only cause is a missing SD card. Both handlers only delete `fileIcon` and print the stack trace, so calling each one `e` is honest. The two catch scopes are separate, so reusing `e` causes no clash. The `e1` in the finally block lives in its own scope too.

The same cleanup applies in `ExcelUtil.writeStringRows`. There `pWorkbook` becomes `workbook`, and the misspelled `excepiton` becomes `e`. Every use of `workbook`, including the null check and the close in finally, has to be renamed together. These are purely local renames, so compiled behavior is unchanged and no new test is needed beyond the build compiling cleanly.